VoterDetailFragment depends on Fragment methods named only j(), l(), c() and k(). Nobody reading the code can tell what they return, and they probably do not match the Fragment API the project builds against, so the file is hard to maintain and may not compile. The fragment should read as ordinary Android code, using the standard names for its activity, context, resources and string lookups. Behavior must stay the same: the voter list, the "No Response" toast, the no-internet dialog with its colored buttons, and both banner ads. Sibling fragments and activities need the same cleanup.

Right now VoterDetailFragment gets everything it needs from the host through terse calls. It passes j() to the adapter, the toast, the dialog builder, AppPreferences, ProgressDialog, the ad views and isNetworkAvailable. It calls l().getColor for the dialog button colors, c(R.string.facebook_banner) for the ad placement string, and k() for the LinearLayoutManager. Judging by how each one is used, j() acts as the hosting activity, k() as a context, l() as resources and c(int) as a string lookup. I can't confirm that from the names alone, which is the problem.

The fix is to call the public Fragment methods these uses correspond to: getActivity(), getContext(), getResources() and getString(int). I keep k() and j() as separate calls, mapping them to getContext() and getActivity(), instead of folding both into one. That keeps the change a pure rename and leaves behavior alone. I also decide against writing private helpers that wrap the short names. They would keep the unclear vocabulary alive, and the point is that someone reading setupViews or showNoInternetDialog sees familiar API. The other files getting the same treatment point the same way: DisclaimerFragment, RecomendedAppsDialog, which now extends AppCompatActivity and uses ContextCompat.getColor, and RecomendedAppsActivity, which now uses getSupportActionBar().hide().

For the colors I use getResources().getColor rather than ContextCompat.getColor. That matches what l().getColor does today and what DisclaimerFragment uses. Switching to the compat helper would be a separate decision. The ad types h and g.c, and the call audienceNetworkAdView.a(), are unclear too, but they belong to the ad library, not to Fragment. I leave them alone here; they need their own look.

For edge cases, the order comments still hold. setupViews has to run before the network check because both branches use the views and dialogs it creates. The dialog buttons still get colored only after show(), because getButton returns null before that. getActivity() can return null if the fragment is detached when the fetch callback fires. That risk exists with the current calls too. I'm not changing lifecycle handling in this pass, but it's worth revisiting later. Every other class that still calls the single-letter accessors probably needs the same sweep, and I'll search the project for them.

Testing has to show the rename is behavior-neutral. The fragment needs to compile against the support library. With network on, the recycler view fills and both ad containers get their banners. With network off, the no-internet dialog appears, can't be cancelled, and has primary-colored buttons. A malformed or empty response still shows the "No Response" toast.